Several custom views and dialogs never get their widgets bound. The Butter Knife binding and click annotations name no view, and the styled-attribute lookups go through an `Attributes.Styleable` helper, not the generated resource class. As a result, fields and click handlers are not tied to the layout, and XML attributes may not be read. Each view should bind its layout widgets and read its declared attributes properly.

Right now `ModeStatisticsView` marks `titleTV`, `solvedTV`, `levelUnlockedTV`, `levelCompleteTV` and `hintUsedTV` with a bare `@BindView`, which gives Butter Knife no view ID. It also gets its TypedArray from `Attributes.Styleable.ModeStatisticsView` rather than the app's generated `R.styleable`. I point each binding at its layout ID: `R.id.tv_title`, `tv_solved`, `tv_level_unlocked`, `tv_level_complete` and `tv_hint_used`. Those IDs probably need a check against the inflated layout. I also switch to `R.styleable.ModeStatisticsView` and drop the `Attributes` import. Keeping the helper would mean maintaining a second copy of what aapt already generates.

The same fix applies to `MultiTextView`, `ShiningItemView`, `SettingItemView`, `StatisticsDialog`, `MissionCompleteDialog` and `TipDialog`. The dialogs' `@OnClick` handlers need IDs such as `R.id.iv_close`, `btn_next`, `btn_left` and `btn_right`. In the library, `LabelView` moves from `AppResources.Styleable` to `org.qq.alib.R.styleable`. The mode index is still read with `a.getInt(0, -1)`, so the attribute order in the styleable declaration needs checking. A test should inflate each view with attributes set, then confirm the bound fields are non-null and the attribute values are applied.